The delete-confirmation callback for bookmarks and history stores its action code in a field named `position`. That name suggests a page index, and the class comment has to explain that it is not one. The value should be named for what it is, a delete command code, so readers don't confuse it with a pager position. Behaviour must stay the same.

Today DeleteDialogCallback takes an int called position and branches on it. A value of 1 deletes the selected bookmarks, 2 deletes the selected history, and 3 deletes all history. Each branch then calls exitEditMode on the matching fragment, and any other value only cancels the dialog. The class comment already warns that position is the command code from showDeleteDialog and not a page index. In BookmarkHistoryActivity the caller copies its command into a local final int named position just to pass it to the constructor. The misleading name therefore starts at the call site. In an activity that also pages between bookmark and history tabs, position reads like a tab index.

I am renaming the field and the constructor parameter to command and rewording the comment to match. A constant or enum for the three codes is another option. I am keeping this to a rename because the caller already uses plain ints, and changing the type would spread further than needed. At the call site I drop the local alias and pass command directly. I assume that local is only there to be captured, but capturing is not needed because a constructor argument is used. Codes 1, 2 and 3 must keep their current mapping, and every other value must still fall through to a plain cancel. A test should confirm that each code calls deleteSelected with the right argument (false for 2, true for 3) and the matching exitEditMode.